The error-string parser in docAction maps error code 9 to the "scanner not found" message by comparing against a bare literal 9. Nobody reading it can tell what 9 means without looking up the scan API codes. That code should be checked by its name from the scan API parameters, like every other branch, with behaviour unchanged. The stray doubled semicolons in the startup messages should also go.

Today parseErrString trims its input, parses it as a number, and maps known codes to localized strings. Every branch compares against a named scanParam constant except one: it treats SCANAPI_RET_SCANNER_NOT_FOUND or a literal 9 as not found. The method's doc comment also just says "9", which makes the special case look arbitrary. I want that comparison to use scanParam.SCANAPI_RET_SKIP, which I expect already exists alongside the other SCANAPI_RET codes since nothing else needs to change. Before relying on it, I still need to confirm that it really equals 9. If it has a different value, the not-found mapping would change silently. Non-numeric input and unknown numbers still come back as the trimmed text, so those paths stay the same.

I prefer the named constant over a new local constant or a comment beside the literal. It keeps the method consistent and stays correct if the scan API values ever move. I'll update the doc comment to say "SKIP (9)" so the meaning and value are both visible. The doubled semicolons after the startup println calls are harmless empty statements, but I'll clean them up at the same time. A test should pin that "9" (and " 9 " with padding) still yields stringTable.strNotFound, and that the scanner-not-found code does too.